The reconfirm dialog binding (type 3) refers to its click-handler and view-model fields by names that probably no longer match how those fields are declared for it. It may not build, or values passed to setClickHandler and setViewModel may not be what the binding pass reads. The binding's field names should line up with their declarations so both setters feed the bound views again.

Right now setClickHandler stores into mClickHandler and setViewModel into mViewModel, then raise dirty bits 0x20 and 0x40. executeBindings copies those two fields into locals before reading the view model's title, subtitle, content and hint. The field declarations are probably on the DialogReconfirmType3Binding side and named viewModel and clickHandler, so the m-prefixed references here need a look. They likely fail to resolve, or they touch a different field than the one callers and the base type use. Other bindings are being reconciled with their own declarations too, some toward m-prefixed names and some, like the search details page binding, away from them. So the fix is to match each file's declarations, not to push one naming style everywhere.

I will point both setters and the snapshot in executeBindings at viewModel and clickHandler. Inside executeBindings the locals have the same names as the fields, so the reads need an explicit this. qualifier, or the local would just read itself. The dirty-flag bits and null handling stay as they are. A test should set a click handler and a view model, execute pending bindings, and check that the listener and the four texts reach the views. It should also check that a null view model leaves the texts null.